The cursor code in app.memory still reads the map object list and the view rectangle from e.Context. Neighbouring classes in the package are being moved off the e.* types. The cursor should take the same data from GameMap so the package no longer depends on e.Context, with no change in behaviour.

Cursor reads from Context in two places. When a cursor is set, it scans Context.objects and keeps the last GameObject whose type is 0xCA in the static target, which every Cursor shares. isValid checks x and y against Context.viewX, viewY, viewWidth and viewHeight. The bounds are inclusive, and 30 extra units are allowed below the view. It then looks at target.state against 0x08. The only problem is where that data comes from. Sibling classes such as Monitor, MemoryBlock and Raid are being moved off their e.* imports in the same way, so Cursor should follow.

I will swap each Context reference for GameMap, which resolves without an import, and drop the e.Context import. Keeping the two fields separate would leave two places to look for the same state, so I am not doing that. The logic stays exactly as it is. That covers the last-match-wins scan, the shared static target, the inclusive comparisons and the +30 margin. I still need to check that GameMap really exposes objects, viewX, viewY, viewWidth and viewHeight with the same types and that it is kept up to date. A test should pin down edge positions exactly on each bound, a y value at height plus 30 compared with plus 31, and which 0xCA object wins when several are present.